Several view-binding classes for the index page item layouts (style four, style five and the style-five template variants) look up their child view ids through R.ViewIds instead of the standard R.id class. In ItemIndexPageStyleFiveBinding the same nested class is imported and referenced as ViewIds. These references probably do not resolve against the generated resource class, so the bindings fail to compile or point at the wrong ids. All of these bindings should use the normal resource id class. Binding still has to behave as before: the same views, the same lookup order and the same missing-view reporting.

Each of these binding classes has a bind method that walks a fixed list of child views inside a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, and the code after the block reports the view whose id is still held. Per the comments, only descendants of rootView are searched, and a non-ViewGroup root finds nothing. In this template-two binding the order runs from iv_circle through iv_delete, iv_edit, the four layout containers, rl_delete, rl_edit, and the second and third control value views with their hints, ending with tvfirstControlValue.

The problem is the source of each id. Every assignment reads R.ViewIds.something. Android's resource compiler puts view ids under R.id. I still need to confirm that no ViewIds class is declared anywhere in the project. If none exists, none of these bindings compile. If one does exist, its values may not match the ids in the inflated layouts, and every lookup would break out on the first view. In both cases the fix is the same: read every id from R.id.

I could instead add a ViewIds alias or a static import to shorten the references. That keeps the nonstandard indirection that caused the trouble, so I'll use the fully qualified R.id form in every binding. That also means ItemIndexPageStyleFiveBinding drops its import of com.fentera.user.R.ViewIds and uses R.id like the rest, so nothing refers to the nested name any more. The template-one, style-four and remaining style-five bindings get the same treatment, and I should search the whole project for any other ViewIds use.

Edge cases stay as they are, because only the id source changes. The lookup order, the break-on-first-miss structure and the variable types (CircleImageView, ImageView, LinearLayout, RelativeLayout, CustomTextView) are all untouched. When several views are missing, the first in declaration order is still the one reported. Names like tvfirstControlValue keep their casing, since the id has to match the layout's android:id exactly. The corresponding entries must exist in R.id, which they should if the layouts declare them. Any name mismatch will show up as a compile error.

For tests, the first check is that the module compiles with these bindings. Beyond that, a test should inflate each item layout and bind it, asserting that every field is non-null and is the view carrying the matching R.id. A second test should remove one view from a layout, or bind against a root missing it, and check that the failure names the first absent id in declaration order. For example, with both iv_circle and iv_edit absent, iv_circle should be reported. A third case binds a non-ViewGroup root and expects a failure on iv_circle.